Many presenters, the top-up confirmation one included, name their error callback handleRestaurantDetailsError even though they have nothing to do with restaurant details. The misleading name makes the code harder to read and search. Each error handler should be named after the call it actually handles.

In ConfirmTopUpPresenter, the getCustomerId subscription routes failures to handleRestaurantDetailsError. That private method only calls OnApiCallEnded and then onLoadingFailed. The name looks copied from a restaurant-details presenter and carried into many others, including AboutUs, Login, Register, ContactUs, History and Favorite. Anyone reading a stack trace or grepping for restaurant-details errors gets sent to unrelated screens. I'm renaming the handler here to handleCustomerIdError so it matches the request it serves, and giving each of the other presenters a name tied to its own call.

I'm deliberately not merging these near-identical bodies into one shared handler in BasePresenter. Some of them differ: HistoryPresenter clears its request field, and FavoritePresenter also shows a no-internet placeholder on IOException. This is a naming change only, and behaviour stays the same. The method is private and only referenced from the lambda, so nothing else needs updating. A test only needs to confirm that a failing getCustomerId still ends the API call and reports the failure.